The parameter names on DispatchListener's callback overrides do not describe what the values are. onComplete uses names that suggest a request, and onClick uses a grid-like row/col pair. The names should read as a result code and message, and as a chosen item's index and title, so the forwarding code reads clearly.

DispatchListener implements SCoreApi.EventHandler and the option-menu listener. Each override casts target and forwards flag along with its two arguments. onComplete passes them to SAdController.dispatchRewardDone for the rewarded-ad handler, and onClick passes them to SBackupRestoreTask.dispatchBackupDialogChoice. The names requestCode/requestJson and row/col probably do not match what the callers send. A reward completion most likely reports a status code and a message, and a backup dialog choice reports which item was picked and its title, not a row and column. The misleading names make the dispatch harder to follow.

I will rename only the parameters, to code/msg and index/title, and update the inline comment to match. This changes no signatures, casts, argument order or targets, so no other code has to change. Callers are unaffected because Java parameter names are not part of the override contract. No test is needed beyond confirming that the class still compiles and that both calls still receive flag and the two values in the same order.